When a logged-in user triggers the shopping-cart count query, the background service can finish and stop before the server answers. The request is then cut short or its result lost. The service should stay alive until the count request succeeds or fails.

Right now queryShoppingCart in BackgroundService starts ServerApi.getGoodsUserCount for a logged-in user and then returns at once. Because this is an IntentService, returning from the handler lets the queue drain. The service then stops itself, and the comment says onDestroy cancels any request still in flight through the stored disposable. So the asynchronous call is probably being disposed before the callback ever posts the count. Logged-out users are not affected, since they get "0" posted synchronously.

The simplest fix that fits the IntentService model is to block the worker thread until the callback finishes. I'll use a CountDownLatch of one. I count it down in both onError and onComplete, so a failure can't hang the thread forever. I also have to check whether onError and onComplete can both fire; if so, the extra countDown on a latch already at zero does nothing, which is fine. If the thread is interrupted while waiting, I restore the interrupt flag rather than swallowing it. I'm not adding a timeout, so a callback that never fires would still block; that needs a look. A test should show that the service is not destroyed before onComplete or onError runs.